On the followed-users page, every search that returns results adds another listener to the search box. After that, typing a name sends the same follower search to the server two or more times. Each edit should trigger exactly one search, however many results have come back before.

Right now, whenever getUserFocuseUser gets a non-empty list, it calls addTextChangedListener on user_focuse_search_edit with a new anonymous TSTextWatcher. Each watcher calls presenter.getFollowerUserList with the id from Constans.userInfo and the edited text. Nothing removes the earlier watchers, so after two answers a single keystroke fires two requests. Each further answer adds one more. I could register the watcher once during view setup, but that would change when searching first becomes active. I'll keep the current timing and hold the watcher in a field, searchWatcher. Before creating a new one, I remove the old one. The first time the field is null, so removeTextChangedListener gets null, which I expect the widget's list removal to ignore.

The test should open the page and search once. Then it delivers a non-empty result with getUserFocuseUser(users(...), true) and types a new name. It should assert that exactly one request is made.